In the lecturer list screen's result handling, a local `categories` variable shadows the `categories` field and is assigned through a chained assignment. The loop variable is also a cryptic `cb`. Reading this is confusing. Clean it up so the code is clearer, with no change in behavior.

Right now, when the lecturer request returns, the handler declares a local `List<JLecturerBean.CategoryBean> categories`. That local hides the field of the same name. The handler then writes `categories = this.categories = bean.category` to set both at once. The rest of the block reads the local. Since both point to the same list, the effect is simply that the field holds `bean.category`. The shadowing makes that hard to see, and it is the kind of thing lint tools flag. I'll drop the local and assign the field directly. Every later use of `categories` in the block (the loop, the `size()` check, the indexed loop) then resolves to the field and sees the same list as before.

I'll also rename the loop variable `cb` to `category` so it matches the naming cleanup going on in the other activities. Nothing else in the method needs to change. If `bean.category` is null, the loop throws just as it did before, so behavior stays the same. A test only needs to confirm that `categoryNames` and the field are populated from the response.